The category circle component view holder still calls view model and helper methods under old or unclear names: an opaque `h()` check on LiveData, a plain load call, a local observer-preparation step, an older visibility-tracking call, and a static margin helper. The sibling component holders are being moved to a shared, clearer API, and this holder has to follow so it builds and reads the same way. Behaviour should stay as it is: data refresh, one-time observer attachment, visibility tracking and zero margins on the list.

Right now `updateCommonState` calls `viewModel.loadData()`, and `observeData` calls a local `prepareObservers()`. It then attaches the child-component and loading-state observers only when `h()` on each LiveData returns false. The comment just repeats that, and it is unclear what `h()` means. After the list is submitted, the holder calls `trackVisibility(...)`. When the recycler is set up, it gets zero margins through `ViewUtils.setMargins`. The other holders are moving to a view model that exposes `observeComponents()` and property-style `selectedComponent`/`extraParam`, so this holder's calls probably no longer match the shared API.

I'll map each call onto its counterpart. Loading goes through `viewModel.fetchFromDb()`, and observer preparation becomes `viewModel.observeComponents()`, which matches what `FourInOneComponent` now does in its init. The unclear guard becomes LiveData's own `hasObservers()`, which says the real intent: attach only if nothing is observing yet, so a rebind does not stack up duplicate observers. I'll reword the comment to match. Visibility reporting moves to `observeVisibility` with the same arguments: the recycler view, uid, extraParam, "circular_component", false and the children. The margin call becomes the `setMarginsRes` extension. It has to be called inside `ViewUtils.run { }`, because it probably lives as a member extension on that object and needs it as the receiver. I want to keep the arguments identical rather than rework the logic.

I still need to confirm a few things: that `fetchFromDb` does the same refresh `loadData` did, that `observeComponents` covers everything `prepareObservers` set up, and whether the local `prepareObservers` is now dead code. A test should check three things. Binding twice attaches each observer only once. A state update starts the fetch. The recycler keeps zero margins and still reports visibility as "circular_component".